Several Robolectric test classes each carry their own copy of the same steps: choosing an item from the last list dialog, handing a small picked image back to the photo picker, paying a checkout from the balance, and opening the 话题 tab to pick a category. The live test also chooses the "直播" menu entry by its fixed index 2 rather than by its label. The copies drift apart and break silently when a menu is reordered. Each step should be written once, shared by all tests, and find menu items and categories by the text the user sees.

The live test builds its own way through the app. To reach a viewer's room, `audienceRoom` sets up `MainActivity`, posts an `EventCenter` event with `EVENT_CODE_GO_TEACHTER` on the `EventBus`, and idles the main looper. It then waits for `classroom_cate1` to hold five categories, calls `Backend.settle()` so a late answer for the first category can't overwrite the chosen one, scrolls to position 4, taps "直播", and waits for the title. The publishing test casts the latest dialog to `AlertDialog` and clicks item 2. The cover upload writes a PNG to a temp file and returns it as "picker_result". `TopicsTest` and `GamesTest` hold near-identical versions of the dialog pick, the image pick and, in games, the balance payment.

The problem is duplication plus one fragile spot. Clicking position 2 only works while "直播" is third in the top-bar menu. `TopicsTest` already looks the item up by its adapter text, which is the better form. So I move that loop into `Backend.choose(String)` and have the live test call `choose("直播")`. `pickImage(Activity)` becomes the shared helper, and so does `payFromBalance(Intent)` from the games test. These belong in `Backend` because that class already holds `click`, `tap`, `waitFor` and `find`, and all three test classes import from it.

Category selection gets the same treatment. The waiting-for-five, settle, scroll-into-view, tap-by-label and wait-for-list dance appears in both the live and topics tests. The topics version taps `getChildAt(1)` without scrolling, and the live one scrolls to 4. I want one `chooseCategory(RecyclerView cates, int position, String label, RecyclerView list, String title)` that scrolls to the position, taps by label, and waits until the list shows the title. The live call passes 4, "直播", and the topics call passes 1, "命理探讨". The position is only for scrolling, so the label stays the real check. For the viewer, opening the tab itself probably belongs in a `topicsTab()` helper that returns the `MainActivity`. That way the `EventBus`/`EventCenter` imports leave this test, and the ViewPager setup stays in one place. `chooseCategory` and `topicsTab` still need to be written in `Backend` alongside the helpers above.

One edge case is where to wait for the upload dialog. The old topics helper waited inside `pickImage`, but the live test waits itself after picking. I keep that wait out of the shared `pickImage`, because not every picker necessarily uploads with a dialog. In `TopicsTest` the wait moves to the call site inside its loop, so both picks still finish uploading before the next step. `choose` clicks every matching entry, which is fine while labels are unique. If no item matches it does nothing, and the next step then fails because its activity or dialog never appears.

Once these are shared, the test files lose imports they no longer need. In the live test that means `AlertDialog`, `Bitmap`, `File`, `FileOutputStream`, `ArrayList`, `EventCenter` and `EventBus`. `TopicsTest` and `GamesTest` drop the same kinds of imports, plus `PayActivity`, `Button`, `EditText` and `ViewGroup` where they are unused. `Backend` gains those imports and `assertEquals`. Other test classes probably hold similar copies, and I should check them too.

No production code changes, so the tests themselves are the check. After this, the live publish flow must still reach `PublishLiveActivity` through the label, and the audience path must still land on the room with the right title. The topics test must still show "八字入门" after choosing its category. All of them should pass unchanged in behaviour.